The status view still calls the message's conversation getter in Java style in its two fresh-message timing checks. It should read conversation through Kotlin property access instead, like the rest of the Kotlin code, so the file stays idiomatic and consistent for maintainers. Behaviour must not change.

In two places StatusView checks whether the view state's timestamp is within 500 ms of now. If so, it fetches the conversation with message?.getConversation() and then branches on message being null, conversation being null, or conversation.isGroupCreated. That explicit getter call works, but it is Java-style access in Kotlin. The same expression already reads isGroupCreated as a property, so the code mixes two styles. I want both spots to use message?.conversation.

This relies on the message type exposing a getConversation() getter that Kotlin maps to a conversation property. That is probably true, but I still need to confirm it compiles. The safe-call chain and the null checks stay exactly as they are, so a null message or null conversation still leads to the delayed re-check in the first spot and to the cached sent-bitmap path in the second. A test only needs to confirm that both branches behave as before for null, non-null and group-created conversations.